The response handler in the nurse service-plan controller decides what to do with each reply by switching on bare integers: 78, 318, 282, 80 and 125. Nothing in the code says which request any of these numbers stands for. That makes the handler hard to read and easy to get wrong when request codes are added or renumbered. The same problem shows up in other controllers and strategies across the nurse and doctor modules. Each case should say which request it handles by naming it, using the project's shared request-key definitions. The behaviour of every case should stay exactly the same.

The handler in NurseServicePlanController gets a requestKey and a Bundle. It reads "result" with a null default and switches on literal values. Case 78 parses a service summary bean, 318 a service plan bean, 282 a result entity for saving a summary, and 80 and 125 a generic result for getting and saving a plan. Each case then calls sendFinish on success or failure. There is no default branch, so unknown keys are dropped. The numbers have no meaning on the page. The only way to know what 318 is would be to look it up wherever the codes are issued. That link is fragile.

I'll import com.zenmevo.base.network.RequestKey and replace each literal with its named constant: NURSE_GET_SERVICE_SUMMARY_URL, NURSE_GETSERVICE_PLAN_URL, NURSE_SAVE_SERVICE_SUMMARY_URL, NURSE_GET_SERVICE_PLAN and NURSE_SAVE_SERVICE_PLAN. I'm not adding a local enum or per-class constants. RequestKey is probably already the shared table the network layer uses, so referring to it keeps one source of truth. This only compiles if those fields are compile-time int constants, since switch labels need constant expressions. That needs a look in RequestKey. I also have to confirm that each constant's value matches the literal it replaces, or dispatch will shift silently.

The same substitution goes into the sibling handlers: the system-message, plus-info, invite, feedback, doctor auth, bank, home, case-book and login strategies. Leftovers need a check. LoginControllerStrategy still compares requestId against 130 and 245 inside its case body, and some comments still cite bare numbers. The case bodies and the missing default branch stay as they are. A test should send each named key to the handler with a known result string and check that the same parser and finish path runs as before. This mainly proves that each constant's value equals the old literal.